The app only starts its background services once a signed-in user has an activity in the foreground. The login screen already relies on the changes service, so on a first launch with nobody signed in that service is missing when the screen needs it. The services should start whenever the app is in the foreground and one of them is not running, whether or not a user is signed in.

Right now startServicesIfNeeded calls AviOnApplication#startServices() only when isInForeground() holds, User.isAuthenticated() is true, and either getBLEService() or getChangesService() returns null. The authentication check is the problem. The login screen already uses the changes service, so before anyone signs in it has nothing to talk to. I considered starting just the changes service from the login flow. Dropping the authentication condition is simpler and keeps one place that starts the services. The cost is that they are now created before sign-in, but they only begin scanning and syncing for a signed-in user, so that should be harmless. I still need to check that startServices and the services behave correctly with no user. statusUpdated keeps handling the stop and restart on background transitions.

I will update the class javadoc and the method comment. They currently describe a signed-in user in the foreground. They should now say the services start at first launch and after they were stopped. A test should sign up a new account through the login and validation screens, land on the dashboard, and assert that the user is authenticated and no longer needs email verification. It should then wait until both getBLEService() and getChangesService() are non-null and check that the dashboard is not finishing. The start test should keep asserting that the launcher opens the login screen.